On the nine-yuan page, every navigation item opens the gather goods list, including the rush-buy entry. Tapping the rush-buy item should open the rush-buy page instead, while the other items keep opening their gather list with their tag and title. Today that entry sends users to the wrong screen.

Right now `open` in `IndexNineNewPresenter` always builds an Intent for `NineGatherGoodsListActivity` and passes the item's "tag" and "title" as `intent_tag` and `intent_title`. The method's own comment already says an item opens its gather list or the rush-buy page, but nothing looks at which kind of item it is. The item map carries a "type" value, and I'm fairly sure the rush-buy entry is marked "ddq". So I'll check that field and send those items to `DdqActivity`. I'll use `"ddq".equals(...)` so a missing type falls through to the gather list and can't throw. The rush-buy page probably doesn't need the tag or title extras, so I'll only put them on the gather-list intent.

I need to import `DdqActivity` in the presenter. The existing navigation test in `NinePagesTest` should keep checking that item 1 opens the gather list with `gather_hot` and its title. It should also check that tapping item 2 resolves to `DdqActivity`, assuming that item is the "ddq" one in the fixture. I'll rename the test so its name covers both outcomes.